The home screen's navigation click handler does not build against the public AndroidX Fragment library. It creates BackStackRecord objects by hand, calls terse single-letter methods on them and writes one of their fields directly, none of which belong to the library's supported API. Opening categories, the top list and the latest list should work through the standard fragment transaction API, with the same behaviour as before: the new screen replaces the activity's content, uses the same transition, goes on the back stack under the same name, and Back returns to home.

Right now NavigationClickListener's onClick handles three cases the same way. It builds a CategoriesFragment or a ContentListFragment. It gets the activity's support FragmentManager and builds a BackStackRecord directly from that manager. Then it calls j(fragment, simpleName), sets f to 4099, calls c(simpleName) and finishes with e(false). The names are unclear, but reading the arguments, j adds the fragment under a tag, f holds the transition, c is the back-stack entry and e(false) commits. BackStackRecord and these members are not public, so this only holds together against library internals.

The fix is to use the supported route. I get the transaction from m.beginTransaction() and declare it as FragmentTransaction. I use replace, then setTransition(4099), addToBackStack with the same simple name, and commit(). One detail matters: the j call passes only a fragment and a tag and no container id, so I have to choose the target myself. R.id.fragment_container matches the existing comment that the new screen sits at activity level. I still need to check that the activity layout defines that id, and that the view is the one that held the home content. I keep 4099 as a literal (probably the fade transition constant) so the animation stays as it is. e(false) probably maps to a normal commit that does not allow state loss, so commit() rather than commitAllowingStateLoss() is the matching choice.

The top and latest cases both tag and stack under ContentListFragment's simple name, as the existing comment notes. I keep those names as they are for now. Anything that looks up entries by that tag still cannot tell the two lists apart, and that should be looked at on its own. The same hand-built transaction pattern shows up in TapListener and SliderClickListener. Those need the same treatment, including the R import, or the build still fails.

A test should click each of the three navigation entries. It should check that the expected fragment class sits in the container with the expected tag, and that the back-stack entry name is the class's simple name. It should also check that pressing Back brings the home fragment back. Because commit() is asynchronous, the test should run executePendingTransactions (or wait for idle) before it asserts anything.